The download observer gets its Context from the fragment through a cryptic call, `fragment.o()`. Nobody reading it can tell what that returns or whether it can be null. Sibling fragment code across the project is being moved to readable AndroidX Fragment calls. This observer should do the same, so the FileProvider lookup and every toast clearly use the fragment's attached Context. Behaviour should stay the same otherwise.

Right now DownloadObserver calls `fragment.o()` five times. It is used for the context and package name in `FileProvider.getUriForFile`, and for the toasts for `download_complete`, `error_message_no_app` and `error`. In the other changed fragments, `o()` sits in exactly the places where a Context is expected and is being replaced with `requireContext()`. So I read it as the same accessor, and I swap it for `requireContext()` here as well. I keep `getActivity()` for the cases where a null check is actually wanted, as ArchiveVideoObserver does. This observer uses the context without any guard, so the throwing `requireContext()` matches what the code already assumes.

`fragment.startActivity(shareIntent)` and the authority string built as the package name plus ".provider" stay as they are. The null-file branch still shows the error toast, and the null-MIME branch still only confirms the download. It still needs a look whether the observer can fire after the fragment detaches. If it can, `requireContext()` throws an IllegalStateException. It is worth testing that a known extension launches a viewer, that an unknown one gives the download-complete toast, and that a null file gives the error toast.